The pixel-rectangle class used for a chart's drawing area and its label boxes has an unclear name, `b_2`. It appears in the `Renderer` interface and in every chart renderer, which makes signatures like `layoutSeries` hard to read. Give the type a name that says what it is.

Right now `Renderer.layoutSeries` takes a `b_2 box`. That class is a rectangle in pixels, stored by its edges X, Y, Z and Rb, with a no-arg constructor, a four-edge constructor and `clone`. Nothing in the name says so, and anyone reading the interface has to open the class to learn what a label box is. I'm renaming the class itself to `PixelRect` in the same package, not wrapping it or adding a subclass. A wrapper would leave two types for the same rectangle and would force conversions at every renderer boundary. The field and method names (`X`, `Rb`, `G()`, `v()`) stay the same, so nothing but the type name moves.

Because this is an interface signature, every implementer and override has to change together: `ChartRenderer`, `BarRenderer`, `LineRenderer`, `ChartContext`, and the radar `positionLabel` overrides that use the fully qualified name. `AxisGroup` and the `bounds` and `plotRect` fields also need the new type, or they will refer to a class that no longer exists. Compiling the whole project is the real check. I'd also still search for any other users of `b_2`, including reflective or string references.